The WeChat emotion detail screen no longer lines up with the code around it. Its picture list still uses the old Picture bean, while the grid adapter and activity now work with Emotion items. It also builds the send dialog and wires its QQ, WeChat and save buttons in a way that no longer matches the dialog, and it reads the unlocked-batch preference through an unclear accessor. The screen should compile and behave as before: show the emotions, open the send dialog, share or save, and mark locked emotions as locked.

Today the fragment keeps a public ArrayList<Picture> named pictures. Per its comment, the adapter holds this same list, so items appended to it appear after notifyDataSetChanged. showSendDialog builds a SendDialog from the activity alone, shows it, and sets a dismiss listener that hides the check mark. It then attaches click handlers to qqLayout, weChatLayout and downloadLayout, and each handler calls dismiss first. In the detail response handler, an emotion counts as locked when SharingLockBatch is non-zero and the stored unlockedBatch, cast to Long, is below it. The preference is read through a method called c(), whose meaning is unclear. In that case the handler sets the lock flag on the activity and the fragment.

The adapter is moving to ArrayList<Emotion> and getPicture now returns an Emotion. Because the fragment hands its own list to the adapter, the field type has to change to match. Otherwise the shared-list behaviour breaks or nothing compiles. I could keep Picture here and convert into a second list, but then appends would stop reaching the adapter. A single Emotion list is the simpler choice. It also lets me drop the Picture import.

For the dialog, I construct SendDialog with the activity and false, and bind the handlers to shareQQLayout, shareWechatLayout and saveLayout. I still need to check in SendDialog what the boolean controls and make sure false gives this screen the same buttons it had before. Each handler still dismisses before acting, so the check mark still hides before sharing starts. The save path still goes through the lock check without logging an event. For the preference, I read the value with get(), which is the plain accessor, and keep the comparison exactly as it is. Other callers of these SendDialog members or of the old preference accessor probably need the same update, and they still need a look.

A test should pin down the lock decision in three cases. With SharingLockBatch at 0 the emotion is never locked. With a stored batch below it, the emotion is locked. With a stored batch equal to or above it, it is unlocked. A test should also check that each of the three dialog buttons dismisses the dialog and then runs its action. Finally, it should check that items added to pictures render from their Emotion Url in the grid.